Several response handlers in the mall API repository use local variable names that misdescribe what the variables hold. The loop variable over JSON arrays is called `object` even though it is a `JsonElement`. A plain string pulled from "info" is called `infoObj`, which suggests a JSON object. The response body is a bare `jo`. These names make the parsing code harder to read and easy to misread during review. The variables should be renamed so each name matches its contents. Behaviour, parsing results and callback outcomes must stay exactly the same.

The repository has a run of handlers that are nearly the same. Each checks the "state" field, then either reports an `ApiException` or maps the "info" payload into response types with Gson. In the list-returning handlers, for news, image ads, area params, announcements, lower categories and nav functions, the code gets a `JsonArray`, loops over it with a `JsonElement` named `object`, calls `toString()` on each element, and passes the string to `new Gson().fromJson` for the target class. The flash-sale time handler reads `resp.body()` into `jo`, null-checks it, and maps the whole body into `FlashSaleTimeResp`. One handler reads "info" as a string into `infoObj` and passes it to `onSuccess`.

The trouble is naming, not logic. `object` is close to Java's `Object` and to Gson's `JsonObject`, yet the variable is typed `JsonElement`, and an element could in principle be a primitive or a nested array. `infoObj` in the string handler hides the fact that the value is a `String`. It is especially confusing because nearby handlers use `infoObj` for a real `JsonElement` taken from "info" before calling `getAsJsonArray()`. `jo` tells the reader nothing about where the value came from.

I will rename the loop variable to `element` in every array loop, the body variable to `body`, and the string to `info`. I am leaving the `infoObj` variables in the other handlers alone: they hold JSON taken from the "info" key, so that name fits them. I also considered pulling the repeated loop into a shared generic helper, or reusing a single Gson instance. That would remove the duplication, but it changes structure and object allocation, and it brings in type-token handling for generics. A reviewer would then need to check behaviour, not just names. A pure rename keeps the change trivially reviewable.

Nothing at runtime should differ. I need to check that no lambda or inner class in these handlers captures or shadows a variable already named `element`, `body` or `info`. In the string handler, `msg` and `state` are the other nearby locals, so `info` does not clash. In the flash-sale handler, `resp` is the response and `body` is only a local, so there is no conflict with `resp.body()`. The null check and the "body is null" failure message stay as they are. The existing comments about keeping server order and length, and about mapping the whole body, still hold.

No other files need to change, since these are method-local names that callers never see. The callback types and signatures stay the same.

For tests, the existing parsing behaviour is what needs pinning. A list endpoint fed an array should yield a list of the same length, in the same order, with fields mapped. The string endpoint should pass the "info" string through unchanged. The flash-sale endpoint should map top-level fields from the full body and call `onFail` when the body is null. If such tests already exist, they should pass unchanged. If they do not, a small set using canned `JsonObject` bodies would confirm that the rename is behaviour-neutral.